In the item grid, a recycled cell keeps the share and WhatsApp buttons from the row it showed before. So a row whose image has not loaded yet, or that should show no share at all, can still offer to share the wrong caption. Each cell should start with share and WhatsApp hidden. Sharing should always send that row's own text.

Today ImageGridFragment's adapter resets the text, image, wallpaper, save and favorite views on every getView. It does not reset share, whatsapp, or the image's touch listener. A reused convertView therefore keeps them visible and wired to the old row. A second fault is that the share caption is read from holderRef.text when the image load completes. An image served from the memory cache can complete synchronously, before the text view is set for this row, so the caption can be stale. The fix is to hide share and whatsapp and clear the image's touch listener along with the other views. The caption should come from the row's description variable instead of the TextView.

In GridTest, I extend the numbering test. It clears ImageLoader's memory cache so the load can't finish at once. Then it calls getView for position 1, passing the first child as convertView, and asserts that share and watsapp are both GONE. I keep the tap that opens the pager at position 2. FavoritesTest gets a similar check for the favorites grid.